The draw list screen still passes the host activity's old `inventory` object when it sets up the list and when it loads draws. The host now holds a `billingHelper` instead, so this screen no longer builds. It needs to use the same billing object as the other screens so its purchase state stays consistent with theirs.

Right now DrawListFragment hands `MainActivityFragment.inventory` to `DrawList.setup` and to the draw-loading call, which also gets `isInternetAvailable()`, `billingManager`, `purchaseState`, `loadEnabled` and `ScreenHelper.isActive`. The host activity has been reworked. Its static field is now `billingHelper`, a `BillingHelper`, and it prepares purchases through `prepareForPurchase`. StatisticsFragment and StatsPopupHelper already pass `billingHelper` into `PopupFactory`. So `inventory` no longer exists, and this fragment is the one still referring to it.

I'll swap the argument at both call sites and leave everything else as it is. I won't add a local alias or a getter: every other screen reads the static field directly, and doing the same keeps things uniform. The receiving signatures in `DrawList` probably now take a `BillingHelper`, and I still need to confirm that. I also need to check that no other caller still passes `inventory`. A build plus a smoke test that opens the draw list with loading both enabled and disabled should be enough to confirm setup and loading still run against the shared helper.